The audio response parsers, such as parseTrackList, take their raw server payload in a parameter called only `str`. That name says nothing about the contents. The parameter should be named for what it carries, the JSON body, so the signatures and Javadoc explain themselves to callers and readers. Behaviour must stay exactly the same.

parseTrackList returns null when its input is empty. Otherwise it builds a JSONObject with JsonUtils.createJSONObject and fills an AudioPageResponse, swallowing a missing error block. The whole payload arrives as `str`, so at the empty check and at the parse call the reader has to guess what it holds. Since the string is always a JSON document, I am renaming the parameter to `json` in the signature and at both uses. This is a parameter rename, so the public method name and every caller stay untouched. The sibling parsers, parseAlbumDetail, parseTrackDetail, parseKeywords, parseOkResult and the others, use the same pattern, and I am renaming them together so the style stays uniform.

The Javadoc does not mention the parameter by name, so it needs no edit. I am leaving local names like createJSONObject alone to keep this change narrow. The change has no runtime effect. The existing parsing tests (empty input gives null, and 40401/40402 set notFound) should pass unchanged. A compile of callers would confirm nothing depended on the old name.